The paywall journey test runs against a special application subclass that moves the system clock forward before the app starts, only so remote config's one-minute throttle does not block the first fetch. The test should use the app's real application class and Robolectric's default clock, so it exercises the real startup path instead of a test-only workaround.

Right now PaywallJourneyTest points its @Config at a nested DeviceClockApplication. That class extends MyApplication and, in attachBaseContext, sets SystemClock to a fixed large value before calling super. Its comment says why: Robolectric's clock starts at 100 ms, which falls inside the remote config's one-minute throttle. So the test quietly depends on a clock adjustment that a real device never needs. If the first fetch only works because of that adjustment, the test hides how the app behaves at low uptime. I want the test to run the actual MyApplication on the default clock. I probably need to check that remote config no longer treats a small uptime as "fetched recently", because otherwise the paywall journey will stall at startup.

The change is simple. I drop the application override from @Config and keep only the w411dp-h891dp qualifiers. I delete the nested class, and with it the Context, SystemClock and MyApplication imports, since nothing else in the file uses them. I keep the idle helper, which advances the main looper in 300 ms steps, unchanged. I am not adding another clock shim somewhere else, because that would only move the same workaround. With the override gone, the existing journey assertions show whether the plan screen and the "Go to my account" step still work from a cold start at Robolectric's default time.